The payment result handler passes bare numbers to Android framework calls. It uses 0 for the shared-preferences mode and 1 for the toast duration. Anyone reading it has to remember what those integers mean. The rest of the app is being cleaned up the same way, so this class should use the framework's named constants. Its behaviour must not change.

In `PaymentResultHandler.onSuccess`, the user's email is stored through `getSharedPreferences("preferences", 0)`. In the error path, the two failure toasts for the purchase-fail case and error 105 are built with `Toast.makeText(..., str, 1)`. The framework's named values are `Context.MODE_PRIVATE` for 0 and `Toast.LENGTH_LONG` for 1, so I can swap each number for its constant without changing what runs. Other classes (`WebJsBridge`, `BillingCallbacks`, `SplashLoginCallback`, `CustomWebView`) get the same treatment, so readers of the "preferences" store see one form across the codebase.

The only other edit this file needs is an import for `android.content.Context`. `Toast` is already imported. I won't touch the preferences key, the stored value, the `appType` branch or the `paymentInProgress` resets, so existing stored data stays readable. There's no new logic to cover with a test. A compile plus a quick check that the purchase-failure toast still shows as a long toast, and that `user_email` still lands in the private "preferences" file, is enough.